The password dialog code uses meaningless local names like temp, temp1, temp2, temp3 and temp4 for the entered password, its trimmed text, and the confirmation field's characters and text. This makes the OK-button handler and the two places that read a password from a dialog hard to follow. It is easy to mix up which value is the password and which is the confirmation. The locals should get names that say what they hold, with no change in behaviour, to match the naming cleanup going on in other UI classes.

Today `m_jbOk_actionPerformed` reads `passwordField.getPassword()` into `temp1` and its trimmed string into `temp2`, and does the same for `confirmField` as `temp3` and `temp4`. If the confirm field is not visible (and `Message.useFallback` is off), it takes `temp1` and `temp2` directly as `password` and `stringPassword`, sets `value` to 0 and hides the dialog. If both trimmed texts are empty, it clears both to null. Otherwise it accepts the pair when both are non-empty and equal. In two other spots, the result of `dialog.getPassword()` lands in `temp` before it is appended to a `password` buffer. None of these names say which field a value came from, and the difference between a raw char array and a trimmed string lives only in the numbering.

I will rename these locals. `temp` becomes `enteredPassword`. `temp1` and `temp2` become `passwordChars` and `passwordText`. `temp3` and `temp4` become `confirmChars` and `confirmText`. The Chars/Text suffix keeps the array-versus-trimmed-string split visible, which matters because `password` gets the raw array while `stringPassword` and the comparisons use the trimmed text. I am not touching the conditions, the `Message.useFallback` checks, the `Trace.logInfo` call or the `strings[...]` lookups. Any change to logic belongs in its own separate change, not mixed into a rename.

The only real risk is a slip during the rename: a reference left on an old name, or the password and confirm variables swapped in the equality check or in the assignments to `password` and `stringPassword`. The new names all have to be unused in their scopes, and each of the two dialog-reading blocks keeps its own local. The other classes getting similar renames are independent, so nothing else here needs to change.

A test should pin down that behaviour stays the same. With the confirm field hidden, OK stores the typed password and sets `value` to 0. With both fields blank, `password` and `stringPassword` end up null. With matching non-empty entries, the typed password is stored and `value` is 0. With mismatched entries, the dialog probably stays open without accepting the pair, but the exact handling in that branch still needs a look.